Several Robolectric tests each repeat the same block to create a fresh account. It calls the register request with a callback, flips a flag and waits until the flag is set. The MoreFragment test also nests its profile update inside that callback. The boilerplate should live in one shared test helper, so each test stays short and reads in a straight line.

Right now MoreFragmentTest's setup calls RequestManager.register with an anonymous SimpleNetCallback. On success it stores the result through User.getInstance().updateUserInfo. If a profile was passed, it then chains RequestManager.updateProfile inside that callback, and one AtomicBoolean covers both steps, waited on as "a signed-in user". UserSettingsFragmentTest, AccountEditFragmentTest, LoginActivityTest and ResetPasswordActivityTest copy the same register-and-wait pattern. I'll add a register(form) helper to Run that captures the ModelUserInfo in an AtomicReference, waits with until, and returns it. Returning the session, rather than signing the user in inside the helper, lets the login and reset-password tests register without touching User.

In MoreFragmentTest the nesting then falls away. I register synchronously and pass the result to updateUserInfo. When profile is null I return early; otherwise I call updateProfile and wait on a separate flag for "the profile saved". The ordering is the same as before, because the profile update still runs only after registration has returned. Afterwards the ModelUserInfo import and the now-unused AtomicBoolean, RequestManager and SimpleNetCallback imports in the other tests have to go. The existing tests serve as the check: each should still end up with a registered or signed-in account, and MoreFragment's saved profile should still be in place before the screen is built.